Pressing Enter on a hardware keyboard in the product bottom sheet's search box runs the search twice. One press should run exactly one search. The same fix is wanted in the other search boxes that handle Enter the same way, so the server is not asked twice.

Right now the OnEditorActionListener on searchView's input view treats the call as a search when actionId is IME_ACTION_SEARCH, or when the event is non-null and its key code is KEYCODE_ENTER. TextView calls the listener for Enter's ACTION_DOWN and again for its ACTION_UP. Both calls pass the key-code check, so shopService gets two search calls for one keystroke. The plain IME action arrives with a null event and fires only once, so it is fine. I'll add a condition that event.getAction() is ACTION_DOWN and leave the IME branch as it is.

Dropping the Enter branch entirely would break keyboards that send a bare Enter instead of the search action. Filtering on UP would also work. I pick DOWN because it is the keystroke's first moment. The UP call now falls through the condition, and what the listener returns for it still needs a look. RemindDialog, CircleAllFragment and AllProductActivity get the same one-condition change, with their comments updated to explain why. Tests should dispatch DOWN then UP Enter events and assert the backend records the typed text exactly once.